Every connector test class (Fyber, MoPub, Chartboost, Facebook and others) carries its own copy of the same scaffolding. Each one has the setup that loads and starts a connector the way the SDK does, a helper that fires the local event a listener registered, and a helper that drains the main looper and the connector thread. The copies already drift in wording and are easy to get subtly wrong when the core changes. I want that machinery defined once and shared by all connector tests, so each test class keeps only what is specific to its ad network and the tests still check the same behaviour.

Today the Fyber test builds its connector in setup by reflectively creating a `ConnectorLoader` with the manager, the `TracebackFyber` class name, the application context, the registry key "Fyber" and an empty list. It runs the loader and settles, then reads the connector from the manager's state map. If the manager's connector list does not contain it, the test posts a `ConnectorStart` wrapped around a `ConnectorSetup` to the connector handler and settles again. At the bottom of the class are private helpers: `fire`, `settle` and `connectorHandler`. MoPub and Chartboost hold near-identical blocks, differing only in the class, the key and the comment text. Facebook has its own variant as well.

The problem is duplication of fragile, reflection-heavy code. Each copy depends on package-private names in the core, such as `mEventListeners` on `AdEventHandler`, `getStateMap`, `getConnectors` and the `agent` field. Any change there has to be made in every test class, and a missed copy fails in ways that are confusing to trace. I'll move this into one shared helper in the integrations test package, `ConnectorHarness`. It will offer `startConnector(manager, connectorClass, key, context)`, `fire(manager, listener, event, data, args...)`, `settle(manager)` and `read`, plus `call` for the Facebook test, which still uses it.

I could instead put a common base class under the tests. I'd rather use static helpers. The test classes already differ in their runners, fields and listener types, and a static import keeps each call site explicit about which manager and which listener it acts on. That is why `fire` and `settle` gain the manager, and `fire` gains the listener, as parameters. The old versions reached both through instance fields, and a shared helper cannot. In the Fyber test every `fire` call, the `display` and `extra` helpers, `relayout` and the touch test change accordingly. The `Reflection` static imports, `shadowOf`, `Looper`, `Field`, `Map`, `CountDownLatch`, `TimeUnit`, `LocalEvent`, `AdEventHandler` and `ConnectorAdListener` go away from this file. `IAgent`, `Method`, `ArrayList` and `List` still appear in imports. Whether the old `Reflection` class keeps any users after all test classes move needs a look.

The details of the helpers must survive the move intact. `fire` picks the shortest registered key that starts with the event name, because the core appends a suffix to the name. Ties and a missing key matter: with no match, the old code calls `get(null)` and fails with a null pointer. That behaviour is acceptable for a test, but the shared version should not silently pick a longer key. `settle` runs four rounds. Each round idles the main looper, posts a latch to the connector handler, asserts it counts down within 5 seconds and idles the main looper again. Events that bounce between the threads depend on those repeated rounds. The conditional start after the loader also has to stay conditional, so that a connector the manager already registered is not started twice.

Still in setup, the Fyber test reads the `adListeners` list off the connector and keeps the `FyberAdListener`. That code is Fyber-specific and stays in the test.

For verification, the existing test methods are the pin. Clicks and closes carry the destination URL, a second display counts up, a quick second click is dropped, a close without display sends nothing, rewarded completion reports, and the mediated video touch reaches the engine. They should all pass unchanged against the shared helper, across Fyber, MoPub, Chartboost and Facebook alike.